The logistics composable's recompose callback relies on a dedicated restart-lambda class, LogisticsRecompose, that duplicates a general-purpose restart lambda already used for cart items. We want that redundant class gone and the composable to restart through the shared lambda, with the same arguments and behaviour as today.

At the end of the composable, when composer.v() returns a non-null ComposeRecomposeScope, the code sets its d field to a new LogisticsRecompose built from order, logistics, currentStatus, historicalError, onLogisticsClick, changed and the tag 4. That class probably exists only to re-invoke this one function on recomposition. CartItemLambda looks like a general restart lambda that switches on an integer tag and takes the same shape of arguments, so I can construct it with tag 4 and drop the dedicated class and its import.

The catch is the click handler: CartItemLambda probably expects the callback in a uniform wrapped form, so I pass it through WidgetArgs.nullary(onLogisticsClick) rather than the raw function. I still need to check that CartItemLambda's tag-4 branch actually calls back into this logistics composable with arguments in this order, and that it unwraps the callback correctly. After that, LogisticsRecompose can be deleted once nothing else references it. A test should force recomposition and confirm that the same order, status and error are rendered, and that a click still reaches onLogisticsClick.